The calendar picker binding class falls outside the standard data-binding contract. Code that sets the view model generically, through a variable id, gets nothing back, and a framework-level request to invalidate everything does not reach this class's own full-rebind routine, which goes by a private name. The labels are also written through a project-local text helper instead of the stock data-binding text adapter. The sibling calendar bindings have the same gaps. The class should accept its view model by id, respond to the normal invalidate-all call, and set text the standard way, so it works wherever a generic binding is expected.

Right now `CalendarPickerBinding2` only takes its model through the typed `setViewModel`. There is no `setVariable` override here, so a caller that holds the binding as a generic binding and passes `BR.viewModel` is probably not handled by this class. Include layouts and generic adapters bind that way. The full-rebind entry point is `markAllDirty()`. It assigns a bit (128) that matches every mask in `executeBindings` and is called at the end of the constructor. Because it is not `invalidateAll`, a framework call to invalidate everything does not go through this routine, and I still need to check what the base class does in that case. The six labels are written with `BindingAdapters.setText` from the local `adapters` package.

I want to rename `markAllDirty` to an override of `invalidateAll` and keep its body unchanged. That is better than adding `invalidateAll` as a wrapper around the old name, because it leaves a single entry point. The constructor call moves over too, and it still has to run last, after every view field is assigned and its tag cleared, because the first pass writes every label. I'll add `setVariable`, which returns false for any id other than `BR.viewModel` and otherwise casts to `DateRangeViewModel` and delegates to `setViewModel`. A model of the wrong type under the right id fails the cast. That seems better than ignoring it quietly.

The text calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same views, values and masks. The per-label masks (0xC4, 0xD0, 0xC1, 0xC2, 0xC8, 0xE0) stay as they are, so a label is still written only under the mask its value was read under. Nothing else here depends on the old helper. Whether the local `adapters` package can go depends on the other callers.

The sibling bindings need the same treatment. The flight picker also has to refer to its own view fields in the setters and tag clearing. The day-range and single-calendar bindings use `BindingIds.viewModel`, and their rebind methods are named `forceRebind` and `refreshBindings`. Tests should check several things: `setVariable(BR.viewModel, vm)` returns true and binds the labels, and an unknown id returns false. After `invalidateAll`, `hasPendingBindings` should be true, and executing the pending bindings should rewrite all six labels.